In the pensioner details list, the verify button on a row with no verification status, or one not recognised, can show another row's state after scrolling, such as "Verified" and disabled. Such rows should always show an enabled "Verify" so users can act on them.

In onBindViewHolder, the adapter sets verify_btn from getVERIFICATION_STATUS(). "N" shows Verify, "Y" shows Verified and disables the button, and "R" and "P" show Re-Verify. When the status is null or some other value, nothing touches the button. A recycled holder then keeps the text and enabled state from the row it last showed. A pensioner with no status could appear verified and be impossible to tap. The existing comment even notes this.

I could add else branches for the null case and the unlisted case. Resetting the button to enabled "Verify" before the status check is simpler and covers both paths at once. The known branches still override it as they do now. I am assuming the layout's default is an enabled Verify, which I should confirm in the item XML. A test should bind a "Y" row, rebind the same holder with a null status and then an unknown status, and expect enabled "Verify" each time.